The shared click listener that binds share rows calls into generic catch-all helpers whose names say nothing about what they do. ViewUtils4 sets analytics container IDs, returns edit-metadata view models and files error reports. BundleFactory2 returns sessions, tap trackers and composer loggers. ImageUrlFactory builds API tasks and closes fragments. Some locals are also declared with types that don't match what they hold. The code is hard to read and easy to misuse. Each call site should name a helper or type that matches its purpose, and runtime behaviour must stay exactly as it is.

This listener is one large switch on a case index. Most branches cast `primary` and `secondary` to concrete types, open a trace marker and run one click action. The actions don't read well because so much routes through helpers with meaningless names. `ViewUtils4` sets `containerId` on an `AnalyticsEvent3`, returns the view model behind `ClipsEditMetadataController` for `peopleTags`, `caption`, `collaborators`, `audience` and `productTags`, and files an `IOException` report. `BundleFactory2` hands back a `UserSession` from a `FragmentSessionHolder`, a tracker for `TapLogger.logTap`, and a `ComposerLogger`. `ImageUrlFactory` builds the `ApiTask` for the edit-metadata request and also closes a `Fragment`. `SharedUtils.setPivotContext` and `DefaultHolder.LOGGER` are just as opaque.

The cause is that unrelated responsibilities were lumped into the same classes, so the name at the call site tells nothing about the effect. Some declared types are off as well. The `audioPageViewModel` field on `AudioPageFragment` is read into a local typed `AudioSectionsController`, though the field is a view model. The types behind `IndexListener`, `ItemProvider`, `FundraiserListener` and `MediaGridListener` are too generic to say which feature they belong to.

My plan is to give each responsibility a small, purpose-named home and point every call site here at it. The other route would be to keep the grab-bag classes and only add comments, or to leave thin forwarding aliases on them. Comments don't fix the misleading signatures, and aliases keep both paths alive, so people would keep calling the old ones. Moving the members outright makes the compiler find every remaining caller. That is why other files have to change alongside this one: the new helpers have to exist, and every other user of the old methods has to be moved too. I'll search the project for each old member rather than assume this file is the only caller.

One spot needs care. `ProfileViewUtils.getString` is assigned to `backgroundTitle`, a `String`. Once that helper's declared return type is settled, probably as something wider than `String`, the assignment needs an explicit cast. I still need to check that the value really is a `String` at runtime, or the cast will throw. The rest are renames, and they must not move logic. The `TraceLogger` marker IDs and the `token` values for each case, the event names such as "instagram_organic_audio_page_spotify_button_tap", the string keys, and the null checks have to stay untouched. The uninitialized-property check on `audioPageViewModel` must still throw when the field is null.

For the grid cases 65 through 69, the local `gridListener` is declared once in case 65 and reused in the later cases. Its new type has to be changed at the declaration and at every later cast, or the file won't compile. The same goes for `gridItem` and `gridMedia`, which are reused without being redeclared. The product editor creates three providers (save, delete, create) with ids 3, 4 and 2. Only their type changes, and the callbacks they wrap stay the same.

Compiling is the main check, because any missed caller breaks the build. Behaviour tests should then hold the observable results steady. The Spotify tap event should still carry `containerId`, `pivotContext` and the other fields. Tapping the draft options and the dice suggestion should still log "DRAFT_MORE_OPTIONS" and "ADD_YOURS_DICE_TOP_TRENDING_SUGGESTION". The clips edit-metadata path should still pick up pending caption, tags and collaborators from the view model, and fall back when the tags or collaborators are null. The tagging save should still schedule a task whose callback is `EditMetadataCallback`. Case 63 should still close the fragment and set `dismissed`.